Several channel names in the list get the wrong logo or crash the row. "RTV 21Mk", "ABC News24", "RTSH 24" and "EuroSport 1/2" all show the logo of a shorter name they happen to contain. A title ending in its only dot, such as "12.", throws an out-of-bounds error instead of showing the generic icon. Names starting with "Y" never get their letter icon. Each of these channels should show its own logo, and a trailing-dot title should fall back to the default icon. The same fix is needed in every adapter that picks logos this way.

Right now getView splits the entry on a literal dot with split("\\.") and looks at parts[1]. It then runs a long else-if chain of case-sensitive contains tests, where the first hit wins. After that come first-letter fallbacks, and finally R.drawable.tetjera. Because split drops trailing empty strings, "12." produces a one-element array, so parts[1] throws. That turns a harmless malformed title into a crash, when it should just get the default icon.

The wrong logos all come from ordering. "RTV 21" is tested before "RTV 21Mk", and any name containing the longer key also contains the shorter one, so the Macedonian branch can never be reached. The same happens with "News24" before "ABC News24", with "RTSH 2" before "RTSH 24", and with "Sport" before "EuroSport 1" and "EuroSport 2". Those five branches are dead code. The first-letter block also jumps from "x" to "z", so a name like "Yllka" falls through to tetjera.

I could rebuild the matching as a table sorted by key length, or normalise case. That would be a bigger behavioural change across a chain of a couple of hundred entries, and it is duplicated in several adapters. The fix is narrower. I pass -1 as the split limit so trailing empties are kept, and I move each longer key above the shorter key it contains. "ABC News24" goes directly above "News24". "RTSH 24" goes right after "RTSH 1" and before "RTSH 2". The two EuroSport lines go just before the bare "Sport" test, while staying after "Premium Sport TV", "Premium Sport Tel" and "SPORT:". None of those three is a substring of "EuroSport 1", given that the test is case-sensitive. I also add the missing "y" line between "x" and "z". I'll update the comment above the split so it describes the -1 behaviour.

Edge cases. With -1, a title with no dot still has a single element and still throws, and I'm not changing that here. "12." and "12..x" both give an empty parts[1], which matches nothing and reaches tetjera. Moving "RTSH 24" above "RTSH 2" doesn't steal any other names, since it needs the literal "24". Moving "RTV 21Mk" first only affects names with that exact suffix. I still need to look at the earlier part of the chain that I'm not touching. If some branch above the EuroSport lines tests a substring that "EuroSport" contains, those lines would still be shadowed. I also need to confirm that a drawable named y exists in the resources, or the build breaks.

The same chains live in ProductListAdapterWithCache3, ProductListAdapterWithCache3listmefoto and ProductListAdapterWithCache6list. Each gets the same -1 split and the same reordering, so every screen shows the same logo for the same channel. Any other adapter that uses this pattern probably needs the same treatment, and I'll search for other split("\\.") calls on titles.

A test should check that "12." does not throw and yields tetjera. It should check that "1.RTV 21Mk" maps to rtv21maqedoni while "1.RTV 21" still maps to rtv21. The same pairing applies to "ABC News24" against "News24" (abcnews versus news24) and to "RTSH 24" against "RTSH 2". "EuroSport 1" should map to eurosport, "1.Yllka" should map to y, and a title with no dot should still throw as before.